The DNS VPN service still leans on helpers with unclear names for its empty starting domain list and for the worker it starts. It also builds its own blocked-events log instead of using the one the rest of the app holds for the same file. The service should start from a plain empty list and run its worker through the project's shared, tested task type. Most importantly, it should record blocked domains into the same event log that the UI and device reporting read, so reported blocks match what the tunnel actually blocked.

Today `onStartCommand` returns early if the service is already running. Otherwise it creates the `r_2` store and gets `eventLog` from `BlockedDomainStore.Companion.create(...)` for `blocked-events.json`. It then loads the filter through `BlockListLoader`, builds the tunnel and starts a thread running `a4.e_2(this, 6, descriptor)`. The `domains` field starts as `n_2.g_2`, whose meaning is unclear from its name. It is probably an empty list, and it should simply say so with `Collections.emptyList()`.

The event log matters most. A `create` call probably produces a fresh store for the file, so the service and the reporting code could each hold their own copy and drift apart. I'll get it from `BlockedDomainStore.COORDINATOR.getEventLog(...)` for the same path, which the reporting test also uses. The service and the rest of the app should then share one instance per file. That is better than passing a log in from outside, because the service is started by the system and has no caller to hand one over. Whether `getEventLog` really returns one instance per file still needs checking.

Building the tunnel calls `addDisallowedApplication(getPackageName())`, which declares the checked `PackageManager.NameNotFoundException`. I'll catch it around the builder chain and rethrow it as an `IllegalStateException`, since our own package is always installed. Swallowing it instead would either leave `descriptor` unassigned or quietly route our own DNS traffic into the tunnel. The null check after `establish()` stays where it is, so a missing or revoked VPN permission still records protection as off. The worker keeps the same arguments (the service, selector 6 and the descriptor itself) and only moves to `DispatchTask`. That class's other cases are covered by its own test, but its case 6 needs a check to confirm it still runs the DNS loop. `SecurityCoordinator` is moving to `android.util.Pair` and `DomainFilter` in the same pass, which matches the `.second` cast already used here.

A test should pin down that blocks recorded by the running service appear in the log that `COORDINATOR.getEventLog` returns for that file. It should also check that `domains` starts empty and that a null descriptor still leaves `protectionOn` false.